The generated binding classes, including the installation details timeline child layout, look up their child views through a project-local `views.ViewFinder` helper. Each file calls it by a different method name: `find`, `findChild`, `findChildView` or `findView`. So it is unclear whether they all behave the same, and the bindings depend on in-house code instead of the standard AndroidX view binding support. I want every binding to resolve its views through the standard library lookup. Casts, null checks and missing-id handling should stay as they are, so behaviour is consistent and predictable across layouts.

The bind method here works the same way as in the other binding classes. Inside a labelled `missingId` block it assigns each resource id from `AppResources.id` to `id`. It looks the view up with `ViewFinder.find(id, rootView)` and casts the result to the declared type, such as `ImageView`, `LinearLayout` or `TextView`. A null result breaks out of the block. `line` and `line1` are deliberately left as plain `View`, so any view type is accepted for those ids. The sequence of lookups and checks is sound. What is questionable is the helper underneath it.

The sibling bindings reach the same helper through `findChild`, `findChildView` and `findView`. Four names for what should be one operation suggests the helper grew piecemeal. I cannot assume the four methods share the same search rules without reading each one. The AndroidX view binding library already provides a child lookup with well-defined behaviour. Moving every binding onto it removes the ambiguity and drops the dependency on the local helper in these files.

One alternative is to keep `ViewFinder` and merge its methods into one. That still leaves a custom helper to maintain. The other alternative is to call `rootView.findViewById(id)` directly, but that would also match the root view itself. The comment on `llrecycler` says it must be a separate descendant with its own id, and that if it were the root the lookup would have to find the root itself. As I understand it, the library helper searches only the root's children and their descendants. That keeps the rule in the comment true. I should still check that the layout does not put the `llrecycler` id on the root.

The library call takes its arguments in the reverse order, `(rootView, id)`, where the old call was `(id, rootView)`. A swapped pair would not compile, because one argument is a `View` and the other an `int`, so this is low-risk. I will still convert every call mechanically. The casts, the null checks and the position of each lookup inside `missingId` stay exactly as they are. The constructor argument order therefore does not change. The `ViewFinder` import goes, and an import for the library's lookup class comes in beside the other `androidx` imports.

The same conversion is needed in every binding that uses the helper: `ChildContractTimelineBinding`, `ListviewPayrollTabDashboardBinding`, `ActivityFactsheetDetailsBinding`, and probably others. The viewbinding artifact must be on the module's classpath, so the build configuration needs a look. Once no binding calls `ViewFinder`, the helper may have no users left. I will search for other callers before deciding whether it can go.

A test should inflate this layout, bind it, and assert that every field is non-null and has the declared type. Because `line` and `line1` are plain `View`s, the test should not require a particular subclass for them. A second case should bind a layout that lacks one of the ids, such as `txtdateTime`, and confirm the missing-id path is taken, not a partially filled binding. A third case should put a bound id only on the root view and check that it is not found. That pins down the descendant-only search the `llrecycler` comment relies on. The same checks are worth repeating for one of the sibling bindings, since they previously went through differently named helper methods.